The BLE manager still looks up the runtime helper class through `ReflectiveResourceLoader.loadClass` before it calls `fuzzyData` on service and characteristic UUIDs. Most other callers in the project are moving to `ClassResolver.resolve` for this lookup. The BLE code should use the same entry point so all callers resolve the class the same way and the old one can be retired.

Right now BleBluetoothManager has three places that fetch the helper class with `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. Each one reflectively invokes `fuzzyData` on a String: the service UUID, the characteristic UUID, and each characteristic's UUID inside the search loop. Each call sits in a try/catch that unwraps the cause and rethrows it, and a failure in the loop stops the whole search instead of skipping that entry. The same lookup is being moved to `ClassResolver.resolve` with the same three arguments in AutoScanManager, RequestSigner2, the table entities, Cube and others. If this file stays on the old import, it keeps that class alive and lets the two paths drift apart.

The narrowest fix is to change the import and the three call expressions and leave everything else alone. The argument triple, the `fuzzyData` method lookup, the `invoke(null, ...)` calls and the cause-unwrapping catch blocks all stay as they are. I probably should not factor the three copies into one helper here, because that would change the structure beyond a rename. A test should check that the calls still reach `fuzzyData` and that an exception thrown inside it still reaches the caller unwrapped, including the abort-on-first-failure behaviour in the loop. I still need to confirm that `ClassResolver.resolve` returns the same class as `loadClass` did for these arguments.